The validation document classes are cluttered in ways that make them harder to read and maintain. MarkedElementStructure stores a reference to its owning GenericValidationDocument that nothing uses. handleDocumentEvent compares the event type against a bare 3 and ends with a stray getType() call whose result is discarded. Key strings are built with verbose StringBuffer chains. I want this tidied so the intent is obvious and nothing about indexing, validation or keys changes.

The nested MarkedElementStructure takes a GenericValidationDocument in both constructors and keeps it in a private final field. Within the class that field is only ever assigned. The single construction site in the visit path passes `this`, so I can drop the parameter and the field together and update that call. handleDocumentEvent tests `event.getType() == 3` to decide whether to index a new node. I'll compare against IDocumentEvent.NODES_ADDED instead. I still need to confirm that this constant exists and equals 3, so the branch keeps firing for the same events. The trailing `event.getType();` has no effect, so it can go.

getKey currently builds the key with `new StringBuffer(String.valueOf(namespace))` and appends ":" and localName. Plain `namespace + ":" + localName` gives the same string. A null namespace still becomes "null", and a null localName also renders as "null". That matters because existing lookups depend on matching keys. The same simplification fits HybridValidationDocument, BasicValidationDocument and the message building in DTDElementStructure, so I'll apply it across those for consistency. A test should check that getKey returns the same string as before, including when namespace is null. It should also check that a NODES_ADDED event still triggers indexing and that visiting a node twice increments referenceCount on one shared structure.